The seek-list adapters keep their SeekListInfo in a field and constructor parameter called seekRealInfo, though the type is SeekListInfo. Elsewhere in the same area, InformFragmentActivity calls the current tab's fragment crushFragment. Both names mislead anyone reading the code. They suggest a different data type, or a meaning the code never explains. I want these names to say what they hold: the list info, and the fragment of the visible tab. Behaviour must stay exactly as it is. This is a readability cleanup so later changes to these classes are less error-prone.

The RecyclerView adapter takes a SeekListInfo and stores it as seekRealInfo. Everything it does goes through that name. The add and clearAdd methods append or replace the page list, or adopt the incoming object when none is held yet, and neither notifies. getData returns the held object. onBindViewHolder indexes pageList. getItemCount reports zero when the info or its pageList is null. The ListView adapter has the same field and parameter name and the same kind of methods, and its comments mention seekRealInfo too. The name probably comes from a "real-time" list type elsewhere. Here it just points the reader at the wrong model, since the declared type is SeekListInfo.

I'm doing a straight rename: seekRealInfo becomes seekListInfo in the field, the constructor parameter, every method body, and the Javadoc and inline comments that name it. I'm not fixing anything else while I'm in there. For example, getItemCount in the RecyclerView adapter checks seekListInfo.data.pageList without first checking data for null, while the ListView adapter checks every level. That difference can stay for now, because mixing a behaviour change into a rename makes review harder. The constructor parameter matches the field name, so this.seekListInfo = seekListInfo still assigns correctly. I need to keep the this. prefix so the parameter doesn't end up assigned to itself.

In the same pass I'm renaming crushFragment in InformFragmentActivity to currentFragment. It's looked up from newListViewFragment by pager.getCurrentItem() in both the page-selected callback and onClick. It then feeds selectState, getMap, getCount and getTotal, and currentFragment says exactly that. Both occurrences are locals, so the rename stays inside their methods.

Other things to check: nothing outside these classes should reference the field directly, since it's private. A constructor parameter name isn't part of any caller's contract, so callers don't change. I still need to search the project for leftover seekRealInfo mentions in comments, or similar adapters that copied the name, and decide whether they belong in this pass. Further files are touched alongside, so I'll keep the naming consistent across them.

Tests should show nothing changed. For the RecyclerView adapter, getItemCount should be zero before any data arrives. add on an empty adapter should adopt the object, and a second add should append. clearAdd should replace the contents while keeping the same list instance that getData returns. For the ListView adapter, getCount should be zero when any level is null. Compiling is the main check, and existing behaviour tests should pass unchanged.